The workout preview list misbehaves in three ways. A selected item, shown as the summary header, can still react to taps left over from a recycled exercise row. On Android 7.0 (API 24) and later, the number-frequency helper counts every value as 1. The intersection helper crashes on any non-empty result and would shift its values anyway. All three should behave correctly and the same on every API level.

In `onBindViewHolder`, the selected branch hides `itemLayout` and shows the background image, but it leaves `itemView`'s click listener alone. A holder recycled from an exercise row probably still carries that row's listener, so I clear it to null in this branch. The counting loop works out `c` correctly but, on API N and up, stores `count.getOrDefault(val, 1)`. That puts 1 on first sight and keeps putting 1, so every frequency stays at 1 and the result depends on the platform. Using `getOrDefault(val, 0) + 1` makes it match the pre-N branch. When the intersection is copied into the array, the code reads `res.get(i - 1) - 2`. At i = 0 that throws for any non-empty list, and the `- 2` would corrupt the values, so I copy `res.get(i)` directly.

ReminderAdapter and HistoryAdapter carry the same helpers and need the same two fixes, and ReminderAdapter2 needs the counting fix. Tests should check that frequencies agree across API levels, that the intersection values come back unchanged with empty input giving an empty array, and that a recycled selected item ignores taps.